The misplaced-item repair in this grid function, which moves items that no longer fit a smaller grid into free slots, is still written against the old placement helper and grid item type. The rest of the home screen code now uses one home layout helper and one app item type whose size fields are width and height. As it stands, this function no longer lines up with that model and will not build. It should do exactly what it does today: the same fit check, clamping, nearest-slot search, failure cases and output order, but on the shared types.

The grid-repair kind of TwoIntFunction takes a list of items and treats width as the column count and height as the row count. When both are positive, it collects every item that fails the fitsWithin check, gathers their ids into a set and builds the list of remaining items. It then goes through the misplaced items one at a time. If an item's span is wider or taller than the grid, it returns null at once. Otherwise it clamps the preferred column and row so the item lies inside the grid, asks for the nearest free slot, and returns null if there is none. When a slot is found, it copies the item to that slot, adds the copy to the occupied set and records it by id. Finally it rebuilds the list in input order, swapping in each moved item.

The trouble is only the names it depends on. It calls GridPlacement for fitsWithin and findNearestFreeSlot, casts to GridItem, reads spanX and spanY, and clamps with RangeUtils.coerceIn. The neighbouring code is being moved onto HomeLayout. SelectionPathBuilder already calls HomeLayout.findFreeSpace and getVisibleItems instead of HomeGrid. The item type is AppItem, whose size fields are width and height. Unless this function follows, it refers to types that no longer exist.

The simplest fix is to keep the algorithm exactly as it is and retarget it. GridPlacement becomes HomeLayout for fitsWithin and findNearestFreeSlot, every GridItem cast becomes AppItem, and spanX and spanY are read from width and height. I'll keep the local names spanX and spanY, because the comments about spans still read correctly. For clamping I'll use the standard RangesKt.coerceIn instead of keeping a separate helper for one call. The two leftover locals that hold the singleton instance do nothing, and I'll leave them alone so the change stays mechanical. I don't want to restructure the loop while the types are moving under it.

Some edge cases need care. coerceIn is only safe because the span checks come first: once spanX is at most columns and spanY at most rows, the upper bounds columns - spanX and rows - spanY are never negative, so the clamp cannot get an empty range. That ordering stays. The copy$default call passes the new column and row plus a fixed mask of 4194291 and a row of nulls. It is the spot most likely to go quietly wrong, so I still need to check AppItem's copy parameters to confirm the first two are column and row and that the mask leaves every other field as it was. The id field is used both for the misplaced set and for the replacement map, so AppItem.id has to keep the same meaning.

Beyond this function, the callers that build TwoIntFunction with this kind probably need a look to make sure they now pass lists of AppItem. HomeLayout also has to provide fitsWithin and findNearestFreeSlot as static methods with the argument order used here: occupied, spanX, spanY, columns, rows, column, row. Both need confirming rather than assuming.

A test should fix the behaviour across the rename. An item beyond the grid moves to the nearest free slot. The clamp from the comment holds: with 4 columns, a span of 2 and a preferred column of 5, the search starts at column 2. An item wider or taller than the grid makes the whole result null, and so does an item for which no slot exists. Items that already fit are untouched, and the output keeps the input order with moved items swapped in by id. Zero or negative grid sizes skip the repair entirely.